The goods-manager adapters annotate their overrides with an unclear import, `ii.d`, used as `@d`. Sibling files use `annotations.NotNull` and `listener.*`. Replace these with the real JetBrains nullability annotations and the BaseRecyclerViewAdapterHelper listener types. That way the code resolves against real libraries and stays readable.

GoodsStandardAdapter imports `ii.d` and uses `@d` to mark the `BaseViewHolder` parameter of `convert`. The name says nothing about intent. It is probably meant as a non-null marker, because it sits where `@NotNull` normally appears on overrides of the quick-adapter base. Sibling adapters follow the same pattern: GoodsStandardDetailAdapter, GoodsPropertyEditAdapter and GoodsInfoAdapter use `@d` on parameters, and GoodsInfoAdapter also uses it on a return type. Other files import `annotations.NotNull` and `listener.OnItemClickListener`, and these package paths look unresolved. I am switching to `org.jetbrains.annotations.NotNull`. I am also using the `com.chad.library.adapter.base.listener` types instead of inventing local shims, because those are the libraries the base classes actually come from.

In this file the fix is only the import and the single annotation on `convert`. Runtime behaviour does not change, since the annotation carries no logic. The check that matters is that the module compiles and that no `ii.d`, `k1.e`, `annotations.*` or bare `listener.*` import is left anywhere. I still need to grep the unshown files for these.